When BaseToast.setToast cannot inflate or fill its custom toast layout, it prints the stack trace and hands back a Toast that has no view. That failure only shows up later, far from its cause. Callers should get the error at once from setToast itself.

Right now setToast builds a new Toast and inflates R.layout.view_toast through the LayoutInflater system service. It fills the view and sets the duration, all inside one try block that catches Exception and only calls e.printStackTrace(). If inflation or any of the view lookups fails, the method still returns the toast, but no view has been set on it. The caller has no way to know. A viewless toast probably fails later, on show(), with a less useful error that points away from the layout problem.

I want to keep the stack trace print and then rethrow the exception wrapped in a RuntimeException. Wrapping keeps the signature free of checked exceptions while keeping the original cause. I also need to update the comment at the top of the method, which still promises the old swallow-and-return behaviour. A test should make inflation fail and check two things: setToast throws a RuntimeException whose cause is the original exception, and the normal path still returns a toast with its view and duration set.